StatusProcessor gets the processor lifecycle backwards. It does nothing while the driver processor runs, then subscribes to session and dispatcher events when the processor stops, and those subscriptions are never released. Status handling should be active exactly while the processor runs and torn down when it stops.

Today StatusProcessor does all its setup in onAttached: it reads the session, the actor and actor.messageDispatcher and adds subscriptions to disposables. onDetached only calls disposables.clear(). The stop path in ProcessorLease walks startHooks in reverse order and calls onAttached on each listener. So this setup runs at stop time, and nothing clears what it creates until a later call to onDetached. That is probably the start hook, so on the next start the clear comes first and nothing is subscribed afterwards.

I will swap the two bodies: subscription setup moves into onDetached and the clear moves into onAttached, matching the lease's calling order. The names read oddly, but renaming ScreenListener would touch every implementer. WifiScanProcessor, ForegroundNotificationController, DriverStatusProcessor and ConnectionProcessor need the same swap. A test should pin three things: after start, status events reach the processor; after stop, disposables is empty; and a second start subscribes again.